The activity handlers switch on bare numeric message codes such as 1041 and 1042 for password setting. Nothing says what each number means, and a typo would fail silently. Each case should use a shared, named code, so intent is readable and stays in step with what the network layer sends.

Right now SetPwdHandler branches on msg.what with the literals 1041 for password-set success and 1042 for failure. Only the trailing comments say what they mean. ChangePwdHandler handles the same pair, and PhoneCheckHandler and RechargePhoneHandler both handle 1039/1040. The same numbers are repeated across many handlers. If one drifts from the sender, the success branch never runs: the phone number and password are never saved, and RegistActivity and LoginActivity never close. No error shows anywhere.

I'll point every handler at named constants in app.net HandlerCodes, since the network layer is probably where these codes are produced. Constants in each handler would only move the duplication around. The constants have to be compile-time static finals, or they can't be used as switch case labels. Their values must stay exactly the old literals so behaviour doesn't change. A test should post each constant and check the same toast and settings side effects as before.